In the app tracker login screen, a second submit attempt can inherit the "non-ATS" state left over from an earlier attempt, so the new lookup may follow the wrong path. Separately, the screen keeps holding its date-of-birth view after it is destroyed. Each submit should start clean, and nothing should outlive the activity.

When the user submits, the handler already resets per-attempt state. It clears the session on httpsClientManager, blanks key and token, and re-reads appNo and mobileNumber from the inputs. isNonATS is not reset, though. If an earlier response set it, the next application number is probably processed as non-ATS before its own response arrives. I'll reset it to false next to key and token so every attempt begins the same way. I still need to check where isNonATS is set and read to confirm that false is the right default.

In onDestroy, the dob field may still point at the enter_dob_textview view. If dob is static or otherwise outlives the instance, it pins the destroyed activity. I'll null it only when it is still that view, so a reference set elsewhere is left alone. A test should run two submits, where the first sets isNonATS and the second must start with it false, and should check that dob is null after destroy.